The web view screen crashes in two situations. One is when a page follows a "tel:" link on a device that has no dialer app. The other is when a file-chooser result comes back while no file callback is pending. Both should be handled quietly, without crashing the app.

When a URL starts with "tel:", the URL-loading override builds an ACTION_DIAL intent and calls startActivity right away. On tablets or other devices with no app that handles ACTION_DIAL, this throws ActivityNotFoundException and takes down the fragment's host. I wrap only that call in a try/catch for ActivityNotFoundException and log it through PtLogger.e. I still return true, so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity beforehand instead, but on newer Android versions that check needs package-visibility declarations, so catching the exception is more reliable.

In the file-chooser result path, mFilePathCallback.onReceiveValue is called without a null check. The callback can be null, probably when the result is delivered twice or after the fragment is recreated. I guard the call and still reset the field to null afterward. A test should cover two things: a dial intent with no matching activity does not crash, and a result delivered while the callback is null is ignored.